The dialog-building code in this class, and view lookups in several other screens and dialogs, wrap every findViewById result in an explicit cast to the widget type. Lint and the IDE now flag each of these as redundant, which buries real warnings and makes the view setup noisier than it needs to be. A custom chart view has the same kind of needless numeric casts. I'd like these redundant casts cleaned up across the affected files so the warnings go away, with no change at all to what any screen or dialog does.

In this class, every dialog-building method inflates a layout with LayoutInflater and then pulls its child views out with findViewById, casting each result: TextView for dialog_show and dialog_title, GifView for guide_gif, Button and BTListView in the Bluetooth dialog, LinearLayout, TextView and ImageView in the fault prompt, EditText fields for the rename and alarm-threshold dialogs, and ImageView and TextView into the ViewHolder built for alarm items. Each cast targets the declared type of the field it is assigned to, so it carries no information the compiler lacks.

The warnings come from findViewById now being generic, declared to return a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that parameter from the target type, so the explicit cast repeats what inference already supplies. That only holds if the project compiles against an SDK new enough to have the generic signature, probably API 26 or later, so I still need to look at the compile SDK setting before relying on it. The same inference applies to Activity.findViewById in the login, about and personal-information screens. The seek dialog calls findViewById on an ASlideDialog instance; I expect that type to be a Dialog subclass and to inherit the generic method, but that still needs a look, since a custom override returning plain View would make the bare assignment fail to compile.

The alternative the code suggests is to leave the casts and suppress the inspection, or to move to view binding. Suppression hides the noise without removing it, and view binding would rework every dialog and screen, a far larger change than the warning justifies. Dropping the casts keeps each method's structure and the order of its lookups exactly as it is, which matters where order carries meaning: the login screen's onCreate comment says initView must run before the user check that writes into loginIdEdit, and the threshold dialog fills its EditText fields from SpUtilHelper right after looking them up.

On edge cases, runtime behaviour stays as before. If a layout ever holds a different widget type under one of these ids, the checked cast the compiler inserts for the assignment still throws ClassCastException at the same place, just as the explicit cast did. The approach only works where the result lands in a typed variable or field; a call chained straight off findViewById would infer View and lose the widget methods, so any such spot keeps its cast. Every lookup I am touching is a plain assignment to a field, a holder member or a typed local such as historyList.

ChartView gets the same cleanup for numbers. paint_s.setTextSize takes a float, so passing CoordinateFont without the float cast relies on ordinary widening if that field is an integer type, or is already a float, and the value is unchanged either way. The tick calculation divides XLabel.size() by 10 in integer arithmetic already, so the int cast around it changes nothing; it still runs only when XLabel.size() is 20 or more.

There is no new behaviour to assert, so testing means confirming nothing moved: the project must build cleanly with these inspections no longer reported, and a pass through each dialog, namely date, guide, Bluetooth list, fault prompt, network prompt, rename, alarm, reset and threshold, plus the seek dialog, login, about and personal-information screens, and the chart, should show the same views wired up and the same values, such as the stored alarm thresholds and their defaults.